When a flight search reply cannot be parsed, the results screen either crashes on missing data or lists the previous search's flights as if they were current. An unreadable reply should simply produce empty journey and option lists.

Both parsing routines fill row arrays in a try block and then have a catch for any Exception that only builds an error item in a HashMap. The first routine fills fareOptionRows, segmentRows and returnSegmentRows. The second fills optionRows, optionSegmentRows, returnOptionRows and returnOptionSegmentRows. When parsing throws, those fields keep whatever they held before. On a first search that is null. On a later search it is the previous search's rows. buildJourneyLists and buildOptionLists probably read these fields afterwards. So they either fail on null or show stale flights.

The fix I want is to reset every row field to an empty String[0][] at the top of each catch. The list builders then iterate over nothing. I keep the existing error item code as it is. I could add null checks inside the builders, but that would not stop old rows from a previous search being shown. Clearing the rows where the failure happens covers both the null case and the stale case.

I should still confirm that the builders handle zero-length arrays without indexing into element [0]. A test should feed a malformed reply after a good search and assert that the lists come out empty with no crash.